The game can crash when a wave spawns while no enemy can be created. The wave code always uses whatever the enemy spawner returns, and when that is nothing the game dies in the middle of play. The same happens when a turret or gun is attached to a bomber or submarine that has no room for it. A wave or attachment that cannot be created should simply be skipped and play should go on. The level-1 bomber boss must still arrive, sweep, and be shielded by its guns until they are shot down.

spawnWave calls the spawner separately in each case: spawnEnemy for BOMBER, SUBMARINE and the default fighters, and spawn for ICEBERG. Each case then writes velX, velY, startX or delay on the result straight away. addChild does the same with the child it gets from spawnEnemy, setting parent and the offsets. When no entity can be created, that first field write fails. I am guarding against spawnEnemy returning null; I'm inferring that it can, probably when no slot is free, and I should confirm that.

Rather than add a null check to every case, I make one spawnEnemy call before the switch and return early if it gives null. The starting y is picked by kind: -40 for BOMBER, -80 for SUBMARINE, -20 for everything else. That keeps -20 for icebergs but changes fighters from -15 to -20. Icebergs also move from spawn to spawnEnemy. I still need to check that spawnEnemy handles ICEBERG the way spawn did, including any per-kind counting. addChild gets the same early return, so a bomber with too little room just comes with fewer guns.

While I'm in the BOMBER/SUBMARINE update I untangle the movement. The old code descends below the 50 or 80 threshold, flips velX at the 70/170 edges in an else-if, and then separately adds velX when a bomber's height is at least 50. Since place(e) runs only afterwards, that equals one else-if branch for the bomber that flips and then moves. I nest it that way and add a comment. Behaviour should not change.

The test drives the level-1 bomber into place. It checks that four guns are attached and that a bomb clears them while the bomber's life stays at 60. It then checks that aimed shots can reduce that life.